The shared prompt dialog from DialogUtils.getPDInstance stays tied to whichever Activity first asked for it. When a different screen calls it later, the dialog still belongs to the old Activity, so it can show in the wrong place or fail once that Activity is gone. Each calling Activity should get a dialog that belongs to it.

Right now getPDInstance builds a PromptDialog only when the static sPromptDialog is null, using a double-checked block synchronized on PromptDialog.class. After that first call the activity argument is ignored, so every later caller gets a dialog built for the first Activity. My fix is to remember which Activity the cached dialog was made for and rebuild the dialog when a different one asks. I add a static sActivity and widen both null checks to also fire when sActivity != activity, setting sActivity right after creating the dialog. I compare by reference on purpose, since a recreated Activity is a new object and should get a fresh dialog.

Building a new dialog on every call would also work, but repeated calls from the same screen should keep sharing one instance, so I keep the cache. The cost is that the last Activity stays referenced until another one calls in. sActivity is not volatile, which matches the unguarded read of sPromptDialog. A test should check that two calls with the same Activity return the same dialog, and that a call with a second Activity returns a new one.